The number-drawing code in BackgroundSprite's level and score display stores the digit's x position in a one-use temporary variable. The hit-test helpers in Top10Sprite use vague names like xx and yy. Also, the share-button debug log wrongly calls it the "retry" button. Tidy this up so the code reads clearly and the logs name the right button, with no change in behaviour.

In BackgroundSprite, both the level loop and the score loop compute getX() + posX into a local tmpX. That value is used once, in num.setPosition, and then dropped. Inlining the sum into the setPosition call removes the temporary and reads just as clearly. The y argument stays as it is: tmpY for the level, getY()+APPEND_SCORE_Y for the score. Each digit still gets the same coordinates, because the sum is evaluated at the same point in each pass, before posX is decremented by numWidth. I am not pulling this into a shared helper, since the two loops differ in their y source and target list.

In Top10Sprite, I rename xx/yy to relX/relY, because they are touch coordinates relative to the sprite. I also fix the log label that says "retry" inside shareButtonContains. None of this changes logic, so existing digit placement and hit-testing tests should pass unchanged.